Two problems in battle units. First, skill counters are off: adding a skill raises the special or regular skill count even when the unit already has that skill and the call only upgrades it. The counts should reflect distinct skills, not upgrade calls. Second, after a boss cast plays its hit effect, the unit jumps to the wrong phase instead of finishing the way other casts do. Boss casts should end the same way as every other cast.

When a skill is added, the code first checks `hasSkill`. If the skill is held, it sets `wanted` to that id; otherwise `wanted` stays -1 and the first empty row is used. The slot write and level increment are right in both cases. The problem is the counter block after them. It bumps `skillCountSpecial` for ids 15 through 23, or `skillCountRegular` while it is at most 30, on every successful call, including upgrades. `wanted` already tells me whether this is a new skill, so I will guard both branches with `wanted == -1`. An upgrade then still raises the slot's level but touches neither count. I keep the range, the `<= 30` cap and the `return true` as they are, and I update the comment, which describes the old behaviour.

The second problem is in the hit-effect playback step. When `globalTimer` reaches the frame count of `game.hitEffect`, the code sets `globalPhase` to 3 and `frame` to 1. The cast logic says a boss cast goes through phase 6 and phase 5 before returning, and that other casts go to phase 4, where they finish. Going to phase 3 means the boss path probably never reaches that finishing code. I will send it to phase 4 with `frame` at 0 and `frameIndex` at 0, and reword the comment to say "before phase 4". Tests should check two things. Adding a new skill raises exactly one count, and upgrading it raises neither. A boss cast, once the hit effect frames run out, reaches phase 4 and completes.